The event ID 7617 is typed out as a bare number in several places in the main map activity and in many other screens. The same goes for other fixed IDs, such as 9393, 519, and event type 2. Each place uses it to switch on event-specific behaviour: a cover video, badge handling, the chatbot header, splash art, and forcing English. To retarget or rebrand the app, someone has to hunt down every copy, and it is easy to miss one. These IDs should be defined once and shared across the codebase, with no change in behaviour.

In the map activity, the literal 7617 appears three times. It decides whether to play the cover page video on the first launch (together with getFirstTimeBMW). It decides the extra attendee lookup when nav_my_badge is selected, comparing against meetmap.getId(). It also toggles chatBotHeader visibility inside the polling runnable. The same literal is spread across the map splash screen, PreferencesApp.setLocale, the sponsor detail, Q&A, Menu and explore fragments. Nothing ties these copies together, so changing the event means editing every one and hoping none is missed.

The code already has a natural home for app-wide identifiers in the api package's URLS class. I'll add a BMW_EVENT constant there and import URLS wherever 7617 is compared. The other fixed values move into the same place at the same time: EVENT_INT for 9393, MULTIEVENT_ID for 519, and EVENT_TYPE for 2. Putting the IDs into preferences or resources would be heavier and would invite runtime drift. A compile-time int constant keeps every comparison exactly as it is now. The comparisons are int-to-int via ==, so the constant must be a primitive int and not an Integer; otherwise the equality semantics could change. PreferencesApp lives in the same package as URLS, so it needs no import. The remaining comments that still say "7617" can stay as documentation for now, but they probably deserve updating later.

Since behaviour must not change, tests should pin down that URLS.BMW_EVENT equals 7617, EVENT_INT equals 9393, MULTIEVENT_ID equals 519 and EVENT_TYPE equals 2. They should also confirm that the BMW-only paths (cover video, forced English locale, chatbot header) still trigger for that event and stay off for others. A final grep for leftover bare literals is worthwhile too.